The binding constructor in CategoryEditBindingBase still takes its binding component as the opaque type androidx.databinding.d_2. Its subclass and the other binding classes are moving to DataBindingComponent. This base should take the same readable type so that subclasses' super calls still match and the signatures stay consistent.

CategoryEditBindingBase extends androidx.databinding.l_2 and has one long constructor. Its first parameter is typed androidx.databinding.d_2. The rest of the parameters are the views: a Button, two HarmonicaHorizontalListGroupViews, two HorizontalListViews, and then the ImageViews, LinearLayout, TextViews and HarmonicaViewItems. CategoryEditBinding is switching its own constructor to androidx.databinding.DataBindingComponent. FormBaseBinding, ConfirmationBindingBase and several other bindings are switching too. If this base stays on d_2, the subclass's super call no longer lines up with what the base expects.

I only change the type of that first parameter, and I keep it fully qualified, as this file already does. The l_2 superclass stays untouched. I leave the view parameters and their order exactly as they are, because the doc comment warns that a swapped pair of same-typed views still compiles. That means the compiler is the real check here: CategoryEditBinding's super call must still compile. I still need to confirm that l_2's constructor accepts DataBindingComponent, and that any remaining callers or imports of d_2 elsewhere are updated.